The DI registration logging helper now takes a nullable value and an integer between the message and the container, the same form the generated registrar uses. The DiContainer test still passes only tag, message and container. It must be brought in line so it compiles and keeps checking resolution.

Today the test registers `Context` and `ResolvedContext` through `DiLog.logRegistration(tag, message, container)` and chains `.put` on the registry it returns. It then pulls the `ResolvedContext` factory out of `container.registry.factories`, invokes it, and asserts that the resolved context is the same application instance. `logRegistration` logs through `Logger.log(tag, message)` and returns `container.registry`, so the put lands in the container's own map. Its signature is becoming `(tag, message, unused: Any?, mask: Int, container)`, which breaks the old three-argument calls here.

I pass `null, 12`, the same values the registrar and the `Logger.log` call sites use. The body ignores both new arguments, so any values would compile. Matching them keeps the test written the way production registers. What 12 means is unclear to me, so I don't give it meaning. I considered keeping a three-argument overload, but that would leave two registration paths to keep in sync. The assertions stay the same: the put must still land in the container's registry, and `ResolvedContext` must resolve to the same app.